The shared runnable behind three deferred actions reaches into the internals of the classes it works on: a recognizer's listener field, a marker constant, and single-letter fields of the connectivity receiver. It should go through their proper accessors and entry points, so internal changes in those classes don't silently break it.

Today ActionRunnable2 switches on an index. Case 0 casts the object to AliyunSpeechRecognizer, reads its `listener` field directly as an ErrorCallback and calls onError(5) if it is non-null. Case 1 reads an unused STATIC_MARKER from HaierParticipleWordsLayoutManager and then updates the config with suffixStartIndex. The default case calls `receiver.d.success(receiver.c.b())`, which depends on fields whose meaning is unclear from here. The null checks use ParamChecks, while neighbouring code is moving to NullChecks, so I switch to NullChecks as well.

For the recognizer, I read the listener through getListener() and type it as SpeechListener, keeping the null guard and the onError(5) code. I drop the marker read because nothing uses it. For the receiver, I do not duplicate its internals. Instead I call onReceive(null, null), which sends the current connection types the same way a broadcast does. I still need to check that onReceive does not touch its context or intent arguments. A test should cover three things: error code 5 reaches the listener, nothing happens when there is no listener, and the default case delivers the current connection types once.